Message 0 in the share handlers is documented as "opens sharing", and it calls helpers named prepareShare and startShare. In fact it means the share dialog has closed. The names mislead readers, so the code should say plainly that this resets the popup state after the dialog closes.

Today InfoShareHandler.handleMessage answers message 0 by calling GalleryInfoActivity.prepareShare and then startShare. The only thing those two helpers do is set popupShowing to false and popupWindow to null. Their own doc comment says message 0 means the dialog closed, so the names and the class comment ("0 opens sharing") contradict what the code does. GalleryShareHandler has the same problem with GalleryActivity's copies of the helpers. I could rename the helpers, but two one-line static methods split apart for no reason add nothing. I'd rather inline both assignments in the handler, with a comment explaining that dropping popupWindow keeps anything from dismissing the closed dialog a second time.

After that the static helpers in both activities are dead code, so I'll delete them and fix the class comments in both handlers. Behaviour must stay the same: a test should post message 0 and check that popupShowing is false and popupWindow is null afterwards, and that messages 1 and 2 still work as before.